The custom title bar should be a fixed 48dp high, but when it is placed with wrap_content height it stretches to fill all the vertical space its parent offers. The screen content below it gets pushed down or hidden. The bar should stay 48dp no matter how its parent measures it.

TitleBar is a RelativeLayout. Its constructor sets a minimum height of dp(48) and adds a divider with height 1, aligned to the bottom of the parent through ALIGN_PARENT_BOTTOM. With a wrap_content height and an AT_MOST spec, a RelativeLayout that has a bottom-aligned child grows to the full height it is offered. The minimum height only sets a floor. It does nothing to stop that growth, so the bar ends up as tall as the screen allows.

I am overriding onMeasure so the height spec passed to super is always dp(48) EXACTLY, and I am dropping the minimum height because it no longer has any effect. Another route is to change the layouts that use the bar to a fixed height. That would leave the class easy to misuse, so I prefer the fix inside TitleBar. The width spec stays as given. The divider and the vertically centred text should then lay out inside the 48dp bar. Layouts that use TitleBar still need a look for explicit heights, which will now be ignored. A test could measure a TitleBar with an AT_MOST height spec much larger than 48dp and check that getMeasuredHeight() equals dp(48).